UI text templates (area, rent, price, read count, sign-ups) are run through a separate conversion step that turns "{value}" placeholders into format specifiers. The templates should be taken in their ready-to-use "%s" form and used unchanged, so the whole home and house UI follows one consistent template convention.

Right now EstateRentPresenter.refreshText passes sizeModel and monthRentalModel through MultiLanguageHelper.getFormatText before handing them to mRentAdapter.refreshText. It does this only to turn "{value}"-style placeholders into something the adapter can format, probably with String.format. The same pattern appears in EstateResoldPresenter, NewHousePresenter, SpecialEstateAdapter, HouseActivityLayout and EstateMarketNewsLayout. That spreads a template convention across many places and ties every one of them to the helper. I'd rather have callers supply "%s" templates directly, so I pass the two strings straight to the adapter and drop the import.

The risk is a caller that still sends "{value}" text. String.format would then show the literal template with no number in it. So the built-in defaults in the layouts need to change to "%s" as well, and whatever feeds these refreshText methods still needs a look to confirm it delivers "%s". A test should check that a "%s"-based size or rent template, passed to refreshText, renders with the value filled in.